The remittance web service class is hard to read because many local variables carry vague or misleading names. Some are capitalised like types (a `UtilsData` variable shadows its own class name, plus `Obj`, `ObjData`, `ObjReceiver`), some are generic (`objData`, `ccdate`, `ccTimestamp`), and one method parameter is misspelled as `corresponderId`. A few methods also keep temporary holders for state and city ids that serve no purpose. I want this cleaned up so names say what they hold, without changing any behaviour. The sibling remittance method class should get the same treatment where it has the same patterns.

The class repeats one structure in almost every web method. It checks the token, looks up the account, checks the IP blacklist, calls a data object and fills a response. Inside that structure the local names are poor. In the languages method, a variable named `UtilsData` has the same name as its class, so `UtilsData.getLanguages(request)` reads like a static call when it is an instance call. `checkIfNonWorkingDay` stores its result in a Boolean called `Obj`. The exchange-rate, payment-network and delivery-form methods use `ObjData` or `objData` for their data objects. The two receiver lookups use `ObjReceiver`. The remittance search uses `ccdate` and `ccTimestamp` for its date range. `loadSalePriceByCountryId` takes a parameter spelled `corresponderId`. None of this is a bug, but it slows down anyone reading the code.

My fix is to rename each one after what it holds: `utilsData`, `nonWorkingDay`, `exchangeRateData`, `paymentNetworkData`, `receiver`, `date`, `timestamp` and `correspondentId`. Each rename is local to one method, so I only need to update the uses inside that method. The same `Obj` pattern in `checkIfNonWorkingDay` also appears in the companion method class, and I will rename it there too so both classes read the same way. That class also has fully qualified response and data type names, and a `tokenValidate` boolean that is used only once. Those belong in the same cleanup.

The two address-building methods declare `stateNew` and `cityNew`, both set to -1. Each is then assigned from `Long.parseLong` and passed straight to `setId`. I will inline the parse into the `setId` call and drop both variables. Before doing that, I need to confirm neither variable is read later in those methods; otherwise the code will not compile. The exception path must also stay the same. If `stateId` or `cityId` does not parse, the `NumberFormatException` is still thrown before `setState` or `setCity` runs, and the catch still sets the field to null. Inlining does not change when the exception is thrown.

The parameter rename needs more care than the others because `loadSalePriceByCountryId` is a `@WebMethod`. The parameter has no `@WebParam` annotation, so the generated WSDL probably uses positional names and clients are unaffected. I still want to check the generated contract, and any wrapper classes, to confirm that no exposed element name changes.

I am deliberately keeping the structure unchanged. In `checkIfNonWorkingDay` the data call stays where it is, before the `try`. In the date block, both parses stay in one `try`, so a bad beginning date still means neither date goes into the params. I could refactor the repeated token and account checks into a helper, and the code clearly invites that. But mixing that in would turn a safe rename into a behaviour review, so it can wait for a separate change.

Testing focuses on showing that nothing changed. The project must compile. Each touched method should return the same code, message and payload as before for a valid token. That includes the languages list, the sale price for a given country, sales type and correspondent, the exchange rate, payment networks, delivery forms and receiver lookups. For the address methods, a test should check that a non-numeric `stateId` or `cityId` still results in a null state or city and not an exception. For the remittance search, a test should check that valid dates still put both timestamps into the params.